The settings screen code contains a redundant cast on the alert builder's field. It also casts resource IDs to int before passing them to the toolbar. The related screens have similar noise. The code should read cleanly without these casts so that it stays maintainable, and the behaviour should not change.

In PP2_Setting, the notification-day dialog assigns the inflated layout through a cast, ((AlertController.b_2) aVar.a).m. Yet the very next lines already treat aVar.a as an AlertController.b_2 without any cast, so the cast adds nothing. In onCreate, toolbar.setTitle and toolbar.setNavigationIcon are handed R.string.title_settings and R.drawable.ic_action_back wrapped in (int). Resource IDs are already ints, so those casts are noise too. I'll drop all three casts. The toolbar order has to stay as it is: set up first, then s().x(toolbar), then t().m(true).

The same cleanup runs through the other screens. In PP2_Main, static members are currently reached through a null-casted reference: SPIN_INDETERMINATE and SettingKey.AutoAppUpdate that way, and prefs through the instance. They should be reached through their class names instead, with prefs read via PP2_AppController. In PP2_Splash, removeCallbacksAndMessages gets its needless parentheses removed. Nothing should change at runtime. A check should confirm that the settings dialog still shows the inflated view and that the toolbar title and back arrow still appear.